Picking a contact from the contact list on the Message tab should put that contact's full number, country code included, into the number field, and nothing should be left over in the first input after a conversation opens. This is not tested today, so a wrong or truncated number could reach the user unnoticed.

The Home tests already go from the Message tab to a conversation and check that MessageActivity starts. They do not check what is left in `firstInput`, and nothing checks the contact-picker path. When a user taps the contact button and then chooses a row in `rvContact`, the number should land in `countryPicker` as the whole number, for example a UK number starting with 44. It should not be cut down to the local part or set under a different country. I am adding an assertion to the existing flow that `firstInput` is empty once the conversation opens. I am also adding a new test.

The test seeds `ContactsAgent.appContacts` with a single app contact holding one number, taps `btnContact`, and waits until the `ContactAdapter` list contains that contact. Then it taps the row by name and checks `countryPicker.fullNumber`. For the tap I use the shared `clickRowWith` helper that other screen tests also rely on, not position-based clicking, so the test does not depend on row order. If this test fails, the likely cause is how the picker splits off the country code, and that code will need a look.